Several names in the app carry numeric suffixes that mean nothing: Unbinder fields called unbinder2 and unbinder3, and launch methods PasswordActivity.start2 and RechargeActivity.start3. They read like leftovers and hide intent. These should be plain, consistent names across the affected screens, with no change in behaviour.

In MeFragment the ButterKnife binding from onCreateView is stored in a field named unbinder2, and the fragment opens the password screen through PasswordActivity.start2 with code "3". RebackGoodsFragment does the same with unbinder3, which onDestroyView releases. The suffixes suggest there are other variants, but there are none, so they only confuse. I'm renaming the fields to unbinder and the static launchers to start on PasswordActivity and RechargeActivity. These launchers are public statics, so every call site has to change together: the LoginActivity calls with "1", "2" and "4", MeFragment's call with "3", and PaymentActivity's call to RechargeActivity.start3.

Before renaming a field to unbinder I need to check that the fragment's base class does not already declare an unbinder of its own. If it does, the new field would shadow it and the base class might unbind the wrong view or unbind twice. I also need to check that no other caller of start2 or start3 is left, or the build breaks. Behaviour should not change, so a build that compiles, plus a smoke test that opens each password code and the recharge flow, is enough.